The signup, login and filter screens have accumulated small style problems. There are casts on `findViewById` results that are no longer needed, and the text watchers use snake_case field names like `previous_text` and `previous_text2`. Together these make the code noisy and harder to read. Please clean these up across the activities without changing how any input field behaves.

In the signup screen, `userNameInput` and `passwordInput` are assigned with an explicit `(EditText)` cast on `findViewById`. With the AppCompat base class, `findViewById` is probably generic and infers the target type, so the cast only adds noise. The `allowOnly` watcher stores the pre-edit text in `previous_text`. In `afterTextChanged` it copies that into `previous_text2`, clears the editable, and restores it, or calls `input.setText("")` when the old text was empty. The behaviour is fine, but the names break Java camelCase convention, and `previous_text2` says nothing about its purpose.

I'll drop the casts and rename the fields to `previousText` and `textBeforeEdit`. I'm keeping the local copy instead of reading the field directly, because `s.clear()` itself fires the watcher again. That re-entry runs `beforeTextChanged` and overwrites `previousText`, so the snapshot has to be taken first. The same renames apply in the login activity and in the filter activity's topics watcher, so all four watchers stay consistent.

No behaviour should change. A test should confirm that an invalid character still reverts the field to its earlier text, and that invalid input pasted into an empty field leaves it empty.